The cropper's largest texture size has to be faked by hand in individual screen tests, with different values (4096 in one, 2048 in another), because the test host has no GPU. Any test that reaches the cropper should get the cropper's own fallback size consistently, set once where the app starts.

Today the camera screens test and the preview test each reach into BitmapUtils by reflection and set mMaxTextureSize just before they crop. They use different values, and each copy is easy to miss in a new test. The reason for the hack is a host without a GPU, where the cropper cannot query its largest texture. The shared place is the lazy `app` in JsSide, which already prepares the host: SoLoader test mode, ANDROID_ID and the back camera. I'll set the field there to 2048 before the application is fetched. That is the value the preview test's comment calls the cropper's own fallback when its texture-size query fails. I'll also extend the KDoc to mention it.

Then I'll remove the per-test copies. The camera screens test switches from 4096 to 2048, so its 200x100 crop should still fit easily. That is worth checking by running it. The preview test is also dropping ShadowFdImageDecoder and moving to native graphics, so its 320x240 pick and rotation are what a test should pin down. This still relies on every test going through `app`, which I expect they do via AppHost, though that is worth a look.